The playground screen no longer compiles against the current TwilioViewModel API. It still assigns the live-annotations flag and the down-camera flag as plain properties. The screen must keep setting both flags at the same moments so annotations and camera behave as before.

Right now the Turn On button handler sets `viewModelInstance.liveAnnotations = true` and then hides `constraintAnnotationClose` if it isn't already invisible. `onResume` and `onPause` toggle `vm.enabledDownCamera` so the down camera is enabled only while the fragment is resumed. The view model probably now exposes these flags only through setter methods, perhaps without a matching getter. If so, Kotlin property syntax no longer resolves for them. Other callers across the codebase are being adjusted to whichever accessor form their view model now offers, so I'm adapting this caller rather than adding properties back to TwilioViewModel.

The fix is to call `setLiveAnnotations(true)` and `setEnabledDownCamera(true/false)` at exactly the same points. The prompt-hiding logic and the resume/pause pairing stay untouched. Any other place that reads or writes these two flags still needs a look, since reads may need a different accessor too. A test should pin down three things. Resume leaves the down camera enabled. Pause disables it. Tapping Turn On sets live annotations and makes the close prompt invisible.